In the recorder's camera button content, the callback run once the camera permission is granted is an opaquely named class, `app.camera.H_2`. Readers can't tell what it does. It should carry a name that says it toggles the camera when permission is granted, with behavior unchanged.

In the UiLambda branch that builds the camera buttons, the code reads the mic and camera-overlay flows as state. It requests only `android.permission.CAMERA` through `x7.a_2.h`. On grant it runs `new app.camera.H_2(recordViewModel, context)`, and the nearby comment names H_2 too. The name says nothing about the class's role. In practice it is the camera toggle action, built from the view model and the context held in `second`, and run as a no-argument function.

I plan to introduce `GrantedCameraToggle` in `app.camera`. It extends `CameraOpenAction`, implements `Function0`, and passes the view model and context to the super constructor. I'll construct it here and update the comment to match. A subclass keeps the toggle logic in one place instead of duplicating it. Other references to H_2 probably exist and still need a look, so I'll change them or remove the old class. A test should confirm that granting camera permission still triggers the same toggle on the same view model, and that arguments like 392 and the composable key are unchanged.